Several lesson job tests repeat the same inline Robolectric incantation to find the activity that the main screen started and launch it. The duplication is noisy and easy to get subtly wrong. The legacy compose lesson test should simply launch the compose activity the main screen started, reading like the user's step.

Right now the compose lesson test drains shadowOf(main).nextStartedActivity through generateSequence, picks the first intent whose component class is EDLessonComposeActivity, and hands it to launch. If none matches, first throws a NoSuchElementException with no useful context. The practice test, the trophy pop-up in LessonCardJobs, and the unit-test and other-mode tests all carry their own copy of this loop. The harness now offers Activity.launchStarted on top of a shared started lookup, so this test should call main.launchStarted(EDLessonComposeActivity::class.java) and drop the shadowOf import.

launchStarted returns null when no matching activity was started. Here the activity is required, so I assert it with !!. The trophy case keeps the nullable result because the pop-up is optional. Like the old loop, started consumes the queued intents as it scans. The test itself should still pin down that tapping the compose mode actually starts EDLessonComposeActivity, and that its spoken lines are graded and its log is posted.